When a list row that shows a tag before its title is bound before it has been laid out, or is rebound with a different title, the title's indentation is wrong. Either the first line is not indented past the tag, or a stale title from an earlier bind overwrites the current one. Each row's title should always show its own text, indented past the tag.

Today `highlight` sets the plain text and posts a runnable to the tag. When that runnable runs, it indents the title by the tag's width plus its right padding. If the tag is not visible or has zero width, it resets the title to the captured `text` instead. That causes two problems. A row bound before layout runs the posted runnable while the width is still 0, so it never gets indented. And in a recycled row, a runnable from an earlier bind can still run and write the old text over the new title. The adapter now routes the goods title through this helper, so recycling makes both cases common.

My plan is to guard the runnable. It does nothing when `text` is null, when the tag is not visible or has zero width, or when the title no longer equals `text`. When the width is already known, I post right away. Otherwise I add a one-shot `OnLayoutChangeListener` that removes itself and then posts. A test should cover indentation after first layout, a rebind before the post runs, and a hidden tag.